On Android 13 and later, when the app asks for notification permission and the user needs to be guided to settings, the reminder does not say that notification access is what it needs. The user sees a reminder that does not explain the request, so it is easy to dismiss. The reminder should say that notification permission is needed. This activity must also keep working with the reworked permission helper API.

Today `requestNotificationPermission` runs only on TIRAMISU or higher. It passes `permissionHelper` to `PermissionUtils.checkPermissions` with `POST_NOTIFICATIONS`. The helper is built with `setCallback`. Its `toGetPermission` calls `PermissionUtils.requestPermissions` with request code 8007. The callback never supplies its own reminder text, so it probably falls back to a generic default from `PermissionCallback`. That default does not fit notifications.

I could special-case the text inside the utility based on the permission string. Overriding `getRemindMsgResid` in this callback to return `R.string.msg_of_notification_permission` is better: the text stays with the screen that knows why it asks. I still need to check that the string resource exists in every locale. The utility's API is being renamed across callers, which the certificate screen also shows. So I switch to `setDelegate`, `requestRuntimePermissions` and `PermissionUtils.requestPermission` here.

Request code 8007 stays the same, and it still has to match what `onRequestPermissionsResult` checks. A test should confirm three things: with guidance on, a refusal shows the notification-specific message; the runtime request still carries 8007; below TIRAMISU nothing is requested.